The personal loan detail overview fragment keeps its ButterKnife-bound views referenced after its view hierarchy is destroyed, for example when it sits in the back stack. This holds dead views in memory. References should be released when the view goes away and restored on recreation.

Right now onCreateView inflates pl_detail_overview and calls ButterKnife.bind(this, view), then throws away the returned binding. The @BindView fields therefore keep pointing at the old views for as long as the fragment instance lives. A fragment in the back stack, or one that is detached, loses its view while the instance stays alive, so the whole inflated hierarchy, and through it the context, cannot be collected. ButterKnife's own fix is to hold the Unbinder that bind returns and call unbind in onDestroyView. That matches the view lifecycle exactly, and it is better than nulling each field by hand.

I keep the Unbinder in a field. In onDestroyView I call super, unbind only when the field is not null, and then clear it, so calling it twice is harmless. After unbind the bound fields are null. Any code in this fragment or in CreditCardsOffersFragment that touches them after onDestroyView, such as async callbacks, probably needs a look. A test should destroy the view, confirm the bound fields are cleared, and confirm that recreating the view binds them again.